When the geofence summary report loads, the code that saves each returned geofence to the local database looks up the database instance and its geofence DAO again for every single item. The loop should do the lookup once and reuse it, so that the code stays clear and avoids repeated work.

Today the doOnSuccess callback for getGeofenceSummary checks that result.getData() is not null. It then walks the GeofenceSummaryItem list, and for every entry it calls AppDatabase.Companion.getInstance(VTSApplication.Companion.getAppContext()).geoFenceListDao() before inserting a GeoFenceEntity built from the item's id and name. The instance and the DAO do not depend on the item. I plan to fetch the geoFenceListDao once, inside the null check, before the loop, and call insert on that one reference each time.

I am keeping the fetch inside the null check, so a response without data does not touch the database at all. The inserts stay one per item, in the same order, with the same fields. Batching them into a single call would need a new DAO method, and that is more than this cleanup needs.

A test should check two things. The same geofence rows should land in the table as before. A null data payload should still insert nothing.